Across the widget and dialog code, view lookups still carry explicit casts such as (TextView) findViewById(...), and the spot dimension reads are wrapped in (int) even though they already return int. Lint and the IDE flag these as redundant. The code should read cleanly without the noise, and behavior must stay exactly the same.

In SpotsDialog, initSpots casts the findViewById result for R.id.progress to ProgressLayout. It also wraps both getDimensionPixelSize calls for spot_size and progress_width in (int), though that method already returns int. onCreate casts the R.id.title lookup to TextView. These casts are leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. The same pattern runs through XDlg, SpinnerSelectItem, ItemSetLayout, XMEditText, XMPwdEditText, TimePickBottomDialog, the adapters and SingleSelectionDlg, so I'm cleaning them all together rather than piecemeal.

Removing the casts is safer than suppressing the warnings. Every affected call assigns to a typed variable, field or parameter, so inference still picks the right type. I should check that the compile SDK provides the generic findViewById. I also need to watch call sites where the target type is ambiguous, such as arguments to overloaded methods. In XImagesListAdapter's holder.bind, the parameter types are probably what drive inference, and the build should confirm that. One case there differs from the rest: (int) iterator.next() is an unboxing cast on an Integer, not a view lookup. Dropping it still compiles through plain unboxing. No test changes are needed beyond a clean compile and the existing UI behaving as before. A ClassCastException can still occur at runtime if a layout id points to the wrong view type, just as it does today.